The background picker test depends on Robolectric's native graphics mode only so it can read the colour of a pixel from the loaded thumbnail. It should run under the default graphics mode. It should also check something more useful than a colour: that the second grid cell's image is actually cropped and scaled to fit the cell, which is what the user sees.

Right now BackgroundTest is annotated with GraphicsMode NATIVE. It sets up the Background activity and checks that the RecyclerView adapter has 4 items. It then polls the second child until its drawable becomes a TransitionDrawable, pulls the GlideBitmapDrawable from layer 1, and asserts that the centre pixel is 0xff2e7d32, the solid green of img1. That pixel check is the only reason native mode is needed. Even so, it only proves the right image arrived. It says nothing about whether Glide cropped it to the cell.

Under the default graphics mode, pixel reads don't reflect real content. The shadow bitmap does keep a description of the operations that produced it, though, and I can assert on that instead. img1 is 160x90. If the cell is 160 tall, a centre crop has to scale by 160/90. So I'll assert three things: the thumbnail width equals the cell width, the cell height is 160, and the shadowOf(thumbnail) description contains "scale=" plus 160 / 90f. Pinning the cell height keeps the expected scale honest if the layout changes. The float-to-string formatting in my expected value probably matches how the shadow writes it, but I should confirm that.

I'll drop the GraphicsMode annotation and its import. I also need static imports for shadowOf and assertTrue if they aren't already there. The polling loop, the click on the second cell, and the rest of the test stay as they are. I'll update the comment to describe the crop.